StringUtils has several helpers that all glue a prefix and a value together under different names, and the same name can mean different things. Callers should use one consistent helper per shape, so the code is easier to read and the duplicates can go.

When this handler shares a challenge, it builds the challenge code from "AAA" and challengeId with a two-string StringUtils.join call. That code then goes into the share text format with the app name string. The helpers in StringUtils are being folded together. Two-part gluing goes under concat, which already takes two strings elsewhere, for example in the URL building in NetworkTask. join takes over the three-part form that concatThree covered. Left as it is, this call would either break or read as the three-part helper, so it should move to concat.

I keep the argument order "AAA" first and challengeId second so the text comes out the same. I am not changing the format string or the subject. Other callers of the two-argument join probably exist and need the same move, so I still need to search for them. A test should check that the shared text still holds "AAA" directly followed by the challenge id.